The media details screen refers to a helper class and a logging class by unclear names and packages that no longer match the rest of the module. That breaks the build and hides what the zoom-reset code does. The screen should compile against the real photo-view library and the shared DebugLog.

For a view that is a PhotoView, the screen currently builds an instance of d.h.a.a.l_2 around it and calls H().reset() inside a try/catch. The names say nothing, but the intent is to reset the picture's transform matrix. DebugLog is imported from app.common.util, while the other screens I'm touching now import it from lib.app.util. I'll point DebugLog at lib.app.util. I'll express the reset with the library's own class, new PhotoViewAttacher(photoView).getImageMatrix().reset(). Behaviour stays the same, but now it reads clearly and matches how the adapter uses Glide and the calendar code uses CalendarDay getters.

I also need to check two things. Creating a fresh attacher on an existing PhotoView may replace its own attacher or listeners. Resetting the matrix that getImageMatrix returns may not reach what is drawn on screen, so the zoom may not actually return to normal. The try/catch still stops a crash if it fails. A test should swipe away from a zoomed photo and back, and confirm the image shows at normal scale and still responds to pinch.